In the store fragment, the private method that fetches the car list is named `loadData`. That generic name does not say what is loaded, and the method now has six callers: pull-to-refresh, the lazy first load, the renew event, both error/empty retry views, and the reload after a successful switch change. I want it renamed to something that says it fetches the cars, with every call site still reloading the same list in the same way.

The fragment currently has one private `loadData` method. It picks a `LiveData<BaseResponse<CarData>>` source depending on `mine` and `shopType`, and leaves it null for an unknown shopType so nothing loads. Everything that needs a fresh list goes through it: the swipe-refresh listener set up in `initViews` as a method reference, `lazyLoad`, `onRenewEvent` when `event.getRenewed()` is true, `onNetErrorRefresh` and `onEmptyRefresh`, and the success branch of the switch-change response handler. The only issue is readability. "loadData" says nothing in a class that also handles previews, purchases and switch changes. This is part of a broader renaming pass touching neighbouring store, wallet and dialog code.

I'll rename the method to `loadCars` and update all six call sites, including the `this::` method reference, because a missed reference would not compile. I am keeping one entry point rather than splitting it into separate loaders for owned items and shop items. Every caller wants the same "reload whatever this fragment shows" behaviour, and the branching on `mine` and `shopType` belongs in one place. The method is private, so nothing outside the class can depend on the old name. I should still grep the project for "loadData" in case reflection or a comment refers to it.

There is no behavioural change. The null-source path for an unknown shopType and the refreshing-indicator calls in the retry handlers stay as they are. A test, if one exists, should check that pull-to-refresh, the renew event and a successful switch change each still trigger a reload of the list.